The sale product screen is full of casts that have nothing to do. Each view lookup casts its result to the field's type, even though the lookup can already return the type the assignment needs. The quantity is also cast to double before arithmetic that would widen it to double anyway. These casts add noise, set off "redundant cast" warnings, and make the screen's setup harder to read next to other activities being tidied the same way. The code should lose these casts and behave exactly as it does now.

In the sale product screen, onCreate looks up the toolbar, the two sale-type RadioGroups, the product image and text views, the quantity and phone input layouts and fields, the phone layout, and the confirm button. Every lookup is wrapped in an explicit cast to the target type. With the generic findViewById the type is inferred from the assignment target, so each cast repeats information the compiler already has. Two numeric spots have the same problem. The total-price update assigns `(double) qty` to a double, and building the product sets the total with `price * (double) quantity`. Java widens the integer to double in both places without being told, so neither cast changes the result.

My plan is to delete the casts and change nothing else. I am not going to switch to view binding or restructure the lookups, even though the long run of lookups suggests it. That would touch layouts and much more code, and the goal here is only to clear warnings without changing behaviour. The same cleanup is happening in the partner transaction report activity, including its view holder's lookups, so the two files stay consistent. I leave alone casts that really are needed, such as the SearchView taken from a menu item's action view in that other activity.

Some edge cases need care. The local phoneInputLayout is declared as TextInputLayout, so inference gives the right type there too. The phoneInput field's declared type needs a quick check to make sure it matches the custom autocomplete view in the layout. A mismatch would now fail as a ClassCastException at the assignment, just as the explicit cast would have. In the total calculation, qty and quantity are probably ints or longs. Widening an int to double is exact. A long could in theory lose precision, but it would lose it the same way with the explicit cast, so nothing changes. The try block around formatAmount and the currency suffix stay as they are.

For testing, a UI or instrumentation test should open the screen for a product, enter a quantity, and check that the total text shows quantity times sales price formatted to 2 decimals with the currency id. It should also check that the product object built on confirm carries the same total. These results should be identical before and after the cleanup.